Callers reach DeclaimManager's state in mixed ways, through getters in some places and through the public fields `speaker` and `currentDeclaim` in others. The reporting and title-bar code should read that state one way, so the manager's accessor surface can shrink without breaking these callers.

Right now `buildCurrentElementInfo` reads the speaker and the current declaim through `getSpeaker()` and `getCurrentDeclaim()`. Elsewhere in the same reporter the code already reads `DeclaimManager.getInstance().currentDeclaim` directly, so one class uses two styles for the same value. `DeclaimTitleBarButton.isCurrentItem` also goes through `getCurrentDeclaim()`. Another spot calls `getPlaySpeed()`, while this method uses `getSpeed()`. My plan is to standardise on the fields and on `getSpeed()`, because that is the form the surrounding code already uses. Keeping the getters would mean two paths to the same state. Whether those getters can then be dropped, and who else still calls them, I still need to check across the project.

The null handling stays as it is. When the speaker is null the title stays "". When the current declaim is null the id stays "". Only the way the values are read changes. A test should cover both cases. With neither a speaker nor a declaim set, it should get empty title and id. With both set, it should get `speaker.mTitle` and `declaimItem.getId()`. The title-bar check should still return false when there is no current declaim.